When no launcher is chosen, the validation in the launcher combo box passes a bare magic number as the message type to IconLoader.showMessage. Readers cannot tell which dialog kind it means. The call should state plainly that the prompt is a warning, with no change in behaviour.

When index 0 is selected, which means no launcher is chosen, the check selects the phase by name, requests focus, shows "Please select a launcher." and returns false. The message type goes to IconLoader.showMessage as the literal 2. I'm fairly sure this follows the JOptionPane convention, where 2 is WARNING_MESSAGE. I still need to look at how showMessage uses that argument, probably to choose an icon or dialog type, before I rely on that.

The smallest clear fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in place of the literal. Because the constant equals 2, the runtime behaviour stays identical. I could add a private constant of my own, but reusing the standard Swing one ties the value to where it comes from. Other calls to showMessage elsewhere may use literals too. A test should confirm that index 0 still returns false with a warning-type message, and that any other index returns true.